Several route-registration blocks still declare the shared `RouteScope.routes` table as `RouteRegistry`. In related files the same table, or a field just like it, is declared as `RouteRegistry` or `RouteMap`. These declared types no longer match the type that `RouteScope` is meant to expose for its static route table. The registration code should refer to that table consistently as a `RouteScope`, so it builds against the unified type. Every screen class must still register the same factory kind under the same key. Route lookup depends on those pairings, so none of them may shift.

Each numbered case in `RouteFactory3.invoke` follows the same pattern. It casts `obj` to `RouteScope` and creates a new `RouteFactory3` with a follow-up kind. It reads the static `RouteScope.routes` into a local declared as `RouteRegistry` and gets the `KClass` of a form class such as `InternalTransfer`, `LockForm`, `MainForm`, `MultiSelectForm`, `ChangePassword`, `ResetTwoFaCodeForm` or `ForgotPassword`. It then calls `TypeChecks.ensureArity(1, factory)` and puts the factory into the table under that key. The receiver locals like `$this$register2` go unused, which matches the comment that the table is static and not tied to the receiver.

The problem is the declared type of that local. The same table is being treated as a `RouteScope` across the registration code. In `RouteInitializer2`, even the incoming `obj` is cast to `RouteScope` where it used to be `RouteRegistry`. A local typed `RouteRegistry` or `RouteMap` no longer matches what `RouteScope.routes` or `RouteScope.registry` provides. The fix is to change each local declaration to `RouteScope` and leave everything else in the block as it is.

I am not changing the call shape, and I am not adding a cast back to the old type. A cast would only hide the mismatch and could fail at runtime. Switching to `var` would also work, but the sibling files keep explicit types, and a readable declared type is useful in these long switch bodies. So I keep the explicit `RouteScope` in all seven cases.

The kind numbers must not move. Cases 24, 25 and 26 cross over, building kinds 28, 27 and 29 respectively, as the comment says. The other cases (9, 13, 19 and the one building kind 3) pair with the numbers they already use (3, 10, 14, 20). One thing I still need to check is that the type of `RouteScope.routes` really offers `put` with a `KClass` key and a `Function1` value. If it doesn't, every `routes.put(routeKey, factory)` call here fails to compile. I also need to sweep the remaining files for any leftover `RouteRegistry` or `RouteMap` locals read from `RouteScope`, including receiver casts like the one in `RouteInitializer2`. A single missed site leaves the build in a mixed state.

A test should call each registering case with a `RouteScope` receiver. It should then check that the static table maps each form's `KClass` to a `RouteFactory3` of the expected kind, with particular attention to the crossed 24/25/26 pairs. It should also check that registering through two different receivers affects the same shared table, since the registration is documented as static and not tied to the receiver.